The doc comments in the Bluetooth link code are written in Korean. This covers the base BluetoothService class, its settings, the Classic and LE services, and nearby helpers. Anyone who does not read Korean cannot tell what init, runCallback, connect's secure flag or stopService promise. The comments should be in plain English and say exactly what they say now, with no change in behaviour. That way every maintainer can read the contract of the link services.

BluetoothService is the common base for BluetoothClassicService (RFCOMM) and BluetoothLeService (GATT). It holds the settings, the scan and event callbacks, and the status. Its Javadoc is in Korean. The comments say four things. First, init swaps the configuration and clears defaultService, so the next getDefaultInstance builds a fresh service. Second, runCallback posts to mainHandler when callListenersInMainThread is set and the caller is off the main looper. Third, connect's secure flag means a secure RFCOMM socket for Classic, but is used as GATT autoConnect for LE. Fourth, stopService ends both the link and the scan. These facts matter, and a reader without Korean cannot get them.

I translate each comment in place, keeping its meaning and roughly its brevity. I add nothing the Korean does not say. The secure/autoConnect double meaning needs care, because it is the least obvious contract in the class. I keep its wording close: Classic uses a secure socket, LE uses the flag as autoConnect. I do not rename the parameter or split connect into two methods. That would change the API, and this work is about comments only. Code, signatures and string values stay exactly as they are.

The same language gap sits in the sibling files: BluetoothConfiguration, BluetoothClassicSupport, BluetoothClassicService, BluetoothLeService, PairingRequestHandler, and a couple of unrelated classes with Korean comments. So I translate them in the same pass and keep the terms consistent, for example link, connect and discovery. Nothing runs differently, so there is no new behaviour to test. A clean compile and an unchanged test run are the check.